Across the codebase, and heavily in GameDataManager, there are local variables that are assigned and never read. Many empty catch blocks hold nothing but a fetch of MiscUtils.random. Some spots read MainGame.deviceId, GameTextStrings.CompleteLabel or GameTextStrings.ReminderTitle into a local that nothing uses. There are also java.util.Random imports that exist only for those locals. This noise makes the loaders and network code harder to read, produces unused-variable warnings, and suggests dependencies that aren't real. Please clear it out without changing behaviour.

In GameDataManager, several methods assign locals that are never read. The constructor stores GameTextStrings.CompleteLabel in upLabel. A nearby method and loadClientIcons store MainGame.deviceId in upDeviceId. The readers for NamedEntries, ActionEntry, FieldRecord and ItemType each set upLabel right after reading the name, then assign the name without using upLabel. Several try and catch blocks, including empty catches, grab MiscUtils.random into a local Random that goes nowhere. None of these values feeds into anything. The only import that depends on them is java.util.Random.

These reads are plain field accesses, so dropping them should not change what the code does. One caveat is class initialisation. The first touch of GameTextStrings or MiscUtils could trigger a static initialiser. Both classes are probably loaded long before these paths run, but I want to confirm that neither has static setup that relies on being touched here. The empty catch blocks become truly empty. That keeps their current swallow-and-continue behaviour. Deciding whether those exceptions should be logged is a separate question, and I'm not taking it on here.

Beyond removing the locals, there is only one alternative worth weighing: marking them unused or suppressing the warnings. That keeps the clutter, so deletion is better. The same pattern repeats in SdkStartupTask, WorkerTask, ErrorDialog, Item, Creature, GameScreen, GameScreen2, InventoryScreen, InventoryScreen5, TileUpdateTask, ScrollableItemList, PollingThread and MainGame, and I'll clean those in the same sweep. In each file I drop the Random import only if nothing else uses Random. Item's import list needs checking to decide whether it has an import to remove. MainGame needs the same check, since it keeps other code that may still use Random. In GameDataManager, once all the locals are gone, Random has no remaining uses, so its import can go.

No new tests are needed, because the behaviour shouldn't change. The useful check is that the project compiles with no unresolved symbols. After that, the parsing paths for entries, actions, fields and item types should still fill name and the fields that follow from the same packet data in the same order. This matters most because the removed statements sat between packet reads, and a careless edit could drop a read along with them.